The role handler is littered with redundant casts that make it hard to read and review. Level lookups are cast through Object before reaching ServerLevel, block and entity type checks are cast to Object before instanceof, and the Forge reach attribute is cast to Attribute even though it already is one. None of this changes behaviour, but it obscures intent, invites copy-paste of the pattern, and leaves an import that exists only for the cast. Please clean the handler up so it reads like normal hand-written code while keeping every role's behaviour exactly the same.

The handler wires role behaviour into Forge events. In the block break path it grabs the level with `(ServerLevel)(Object) player.m_9236_()` and checks `(Object)block instanceof CropBlock crop`. In the tick path the INZYNIER reach logic calls `player.m_21051_((Attribute) ForgeMod.BLOCK_REACH.get())`. The ROLNIK growth loop casts through Object again for its level. It also tests `(Object)state.m_60734_() instanceof CropBlock || (Object)state.m_60734_() instanceof StemBlock`. The hurt and food-finish handlers do `(Object)event.getEntity() instanceof Player player`. Every one of these intermediate casts is a no-op at runtime, but each one hides the real types from the reader.

The cause is simply that these casts are unnecessary. `m_9236_()` returns a Level, and a direct downcast to ServerLevel compiles fine. The comment already states that this relies on the event being server-side, and that assumption stays the same either way. `ForgeMod.BLOCK_REACH.get()` already yields an Attribute, so the explicit cast is noise, and the `Attribute` import exists only for it. `event.getEntity()` returns a LivingEntity and the block is a Block, so `instanceof Player` and `instanceof CropBlock` are legal checks without widening to Object first. Removing the detour changes no bytecode semantics. The casts and instanceof checks still behave identically, including ClassCastException if a client level ever reached the break handler.

For the ROLNIK bonemeal check, I could just strip the Object casts and keep calling `state.m_60734_()` twice. But inside that loop there is already a local `block` that the enclosing `block instanceof BonemealableBlock bonemealable` test uses. It is probably derived from the same `state` at `randomPos`; I'll confirm in the surrounding lines before relying on it. If so, testing `block instanceof CropBlock || block instanceof StemBlock` is equivalent and clearer, and avoids re-fetching. I'm not introducing new helpers or restructuring the loop. The goal is readability with zero behavioural change, so a pure subtraction of casts is the least risky route.

Edge cases to watch: the `instanceof` with pattern bindings (`crop`, `player`, `bonemealable`) must still compile once the Object cast goes. They do, because the static type is a supertype of the target. If `block` in the growth loop turned out not to come from `state`, the substitution would be wrong, which is the one spot needing a careful read. The reach modifier logic keyed on `REACH_MODIFIER_UUID` and the every-40th-tick gating on `f_19797_ % 40 == 0` stay exactly as they are.

Beyond this handler, only the now-unused `net.minecraft.world.entity.ai.attributes.Attribute` import needs removing. `AttributeInstance` and `AttributeModifier` are still used. No other code depends on these casts, since they are local expressions.

For verification, the build compiling cleanly is the main check, since type errors would surface immediately. Behaviourally, a test or manual check should pin down several things. A ROLNIK breaking a crop for which `m_52307_` holds still gets 15 XP. The growth pulse still advances crops and stems and awards 1 XP per success. INZYNIER still gets the reach modifier exactly once. BUDOWNICZY fall damage is still zeroed. KUCHARZ still gains XP on finishing food. The recursive mining around y = -1 and y = 1 should also still run on the server level.